Several activities keep a static `instance` reference in their companion object that is never released. A destroyed screen stays reachable from the companion, and reading the reference before assignment crashes. A finished activity should no longer be held, and the reference should read as empty once the screen is gone.

AgricultMallActivity's companion holds `instance` via `Delegates.notNull()`. It is assigned in init, and nothing ever resets it. So after onDestroy the companion still points at the dead activity, with its views and banner. The same pattern sits in several other screens: CropPeriodFertilizationManagementActivity, UserProfileActivity, SettingsActivity and ApplyEnterActivity. A notNull delegate cannot be cleared, so the leak cannot be fixed inside the current type.

I'll make `instance` a nullable `AgricultMallActivity?` starting at null. onDestroy sets it back to null after `banner.releaseBanner()`. The `kotlin.properties.Delegates` import then goes away, and the doc comment is rewritten. Every reader now has to handle null. In this file that is fine. Elsewhere, receivers either use `?.` to drop the call or use `!!`. `!!` behaves roughly like the old exception but can now also fire after destroy. Callers of `AgricultMallActivity.instance` in other files still need a look. A test should check that `instance` is null after the activity is destroyed.